The fragments look up their views through a shared ViewIds holder in ludo.game.core rather than through the app's own generated R.id resources. The offline game screen, settings, waiting room and home screens all do this. This ties the UI layer to a core-package lookup table that has to stay in step with the layouts by hand. The screens should resolve their views straight from the app's layout resources, so that each lookup matches the layout and no longer leans on the core holder.

In the offline game screen, three lookups go through ViewIds: the board FrameLayout, the game map handed to AnimationHelper.createGameBoxes, and the turn label that shows R.string.offline_turn. Every other reference in the file already uses com.rr.ludoclassical.R, which is imported, for strings and other resources. The ViewIds import is the only reason the file reaches into ludo.game.core for identifiers. The real source of view IDs is the generated R.id class for the layouts. A parallel holder can drift from it, or add a dependency the app module does not need for this.

The fix is to point each findViewById at the matching R.id entry (id_board, id_game_map, id_turn_label) and then drop the ViewIds import. I could keep ViewIds and make it forward to R.id. That still leaves an extra indirection and the core package tied to app resources. Referring to R.id directly is simpler and puts layout typos at compile time. The DICE array feeds findViewById the same way, so I should check what it holds and whether it also needs moving. The settings, waiting room and home fragments need the same treatment, and whatever other files use ViewIds need a look too. Once nothing refers to ViewIds, it can probably go.

Behaviour should not change as long as each R.id name matches the layout. A check worth pinning down is that the offline screen still inflates and finds a non-null board, game map and turn label. Past that, starting a game and switching turns should update the label as before.